The FieldWriter class is full of bare integers where named constants belong. Its constructor passes 589824 as the API version, and putFieldInfo masks access flags with -4097 and tests them against 4096 and 131072. The comments even have to explain that -4097 means ~4096. Anyone reading or reviewing the attribute-counting logic must translate these numbers by hand, and it is easy to get one wrong. The code should express these values through the standard ASM opcode and access-flag names, with the comments updated to match, and the bytes it writes must stay exactly the same.

Right now the FieldWriter constructor calls super(589824). putFieldInfo computes useSyntheticAndDeprecatedAttributes from whether the major version is below 49. When that is true it writes the access flags ANDed with -4097, otherwise ANDed with -1. It then increments attributeCount when bit 4096 is set under old versions, and again when bit 131072 is set regardless of version. These are the ASM9 API constant, ~ACC_SYNTHETIC, ACC_SYNTHETIC and ACC_DEPRECATED, so I'll import org.objectweb.asm.Opcodes and use Opcodes.ASM9, Opcodes.ACC_SYNTHETIC and Opcodes.ACC_DEPRECATED instead. The comments that spell out "-4097 is ~4096" and "bit 131072" get rewritten in terms of the names.

I'm choosing ~Opcodes.ACC_SYNTHETIC rather than a new local constant for the mask. It reads directly and it equals -4097, so the short written is unchanged. I'll leave the -1 in the other branch of the ternary alone, since it simply means "keep all bits" and has no flag name. The 49 version threshold is not a flag or an API value, so it stays too. The values must match exactly: ASM9 in ASM's Opcodes is 9 << 16, which is 589824. ACC_SYNTHETIC is 0x1000 and ACC_DEPRECATED is 0x20000. It is worth confirming against the Opcodes version on the classpath that ASM9 exists there.

The rest of the file, probably computeFieldSize and the attribute put calls, likely uses the same literals. The count comment warns that those must stay in lockstep with this method. They still need a look, and ideally they get the same treatment so the file is consistent. A test should write a synthetic and deprecated field at a major version below 49 and at 49 or above, then compare the output bytes and attribute counts against the current behavior.